In ProgressBar, the field that holds the value passed to setProgress and accumulated by addProgress is named tmpProgress. The name suggests a throwaway scratch value, but it is really the requested progress that waits until the next draw to be clamped into progress. Rename it so readers understand this deferred-update behaviour, with no change in behaviour.

Right now setProgress assigns tmpProgress, addProgress adds to it, and draw clamps it into progress: 0 if it is at or below 0, max if it is above max, otherwise the value itself. The comment in draw already says getProgress reflects changes only after the next draw. The name tmpProgress hides that. It reads like a local temporary, when it is actually state that lasts across calls and holds the unclamped request. I am calling it pendingProgress, which says it is waiting to be applied. I am keeping the deferred clamp and not moving the clamping into setProgress. That would change when getProgress sees new values, and this is meant to be a rename only.

The constructor sets both fields to max, and that stays as it is. The field is package-private, so other classes in the same package might touch tmpProgress. I still need to search for those and update them too. A test should show that setProgress followed by draw gives the same clamped getProgress as before, including values below 0 and above max, and that addProgress keeps accumulating before the clamp.